When the ID reader finds a region on the photo but cropping that region fails, it falls back to reading the whole photo. The result still reports the found box as if that region had been read. The box should only be reported when its own crop was actually searched.

Right now `crops` is `photoStore.idCrops(photo, boxes)`, or the `IdReader.FULL` crops if that is null or throws. `box` is then surfaced whenever `boxes != null && crops.isNotEmpty()`. The fallback breaks that check. If `boxes` exists but its crop fails, `crops` holds the full-photo crops, which are non-empty, so `box` still becomes `boxes`. The read never looked at that region, yet the caller is told it did. The comment above `box` already states the intended rule. The condition just tests the wrong list.

I'll keep the result of the box crop attempt in its own value, `boxCrops`. `crops` stays as that value with the same elvis fallback. `box` will depend only on `!boxCrops.isNullOrEmpty()`, and when that holds `boxes` is non-null. An empty but non-null `boxCrops` doesn't trigger the fallback, so `crops` is empty and `box` stays null. The failure path that still returns `boxes` in `IdFind` is untouched. Tests should cover three cases: the box crop throws, so the full photo is read and `box` is null; the box crop succeeds, so `box` equals `boxes`; and there are no boxes, so `box` is null.